Loading a page of radios starts its own raw thread and hand-posts the result back to the main thread. The radios endpoint is the one call that still blocks and parses its own JSON, while the rest of the API layer is probably asynchronous by now. The radios page should load like the other calls, with the existing behaviour kept: errors still reach onError, malformed answers still fail, and stale page-1 generations are still ignored.

Right now WrapperRadios creates a Handler on the main looper and starts a new Thread. That thread calls the blocking WsApi.getRadios, catches any exception into a message, and posts back. The callback checks maGeneration against generation, ends loading, and calls onGetData or onError. WsApi.getRadios fetches the JSON with get, parses it with Gson, and throws "Invalid answer" when the result or its RADIOS is null. I will turn WsApi.getRadios into a void method that hands an Answer<JsonData> to getAsync from WsApiBase. That way threading and parsing live in one place and this class no longer needs Handler or Looper. I am assuming getAsync delivers onAnswer on the main thread, as the old post did. That still needs a check, because the generation comparison and the UI callbacks depend on it.

The validation that lived in getRadios now moves into onAnswer. I only trust jsonData when erreur is null and jsonData.RADIOS is non-null, and otherwise I report erreur or "Invalid answer". I should also confirm that getAsync never returns a null jsonData together with a null erreur. If it can, jsonData.RADIOS would throw a NullPointerException. ListJobsTest called getRadios synchronously, so it now calls api.get and parses with Gson itself. Any other callers of the old signature need updating too. Tests should check three things: a stale generation produces no callback and no endLoading, an answer with no RADIOS produces onError("Invalid answer"), and a good page reaches onGetData with the page <= 1 flag.